In the sign-up and login email watchers, the trimmed input is held in a variable called `lastFour`. It actually holds the whole email address or phone number, so the name misleads anyone reading or maintaining the validation. It should be renamed to say what it holds, with no change in behaviour.

In `SignUpEmailWatcher.afterTextChanged`, the trimmed text of `edtEmail2` goes into a local named `lastFour`. If the text does not match the international phone regex, `lastFour` is checked against `Patterns.EMAIL_ADDRESS`. Otherwise its length is logged and must fall in 9..14. Nothing about it is "last four" of anything: it is the full entry, either an email or a phone number. The name probably survived from an earlier use and now hides what the checks are about. `LoginEmailWatcher` has the same local, reading `edtEmail`, so I rename both to keep them consistent.

I pick `emailOrPhone` because the variable feeds both branches. Splitting it into two variables would change more than needed. I leave the regex, the 9..14 bound and the log call as they are. The regex still runs on `edtEmail2.text.trim()` directly rather than on the variable, and I leave that too, so behaviour cannot shift. Because this is a pure rename, existing watcher tests (if any) should pass unchanged. One worth pinning checks that "+123456789" is valid and "+1234" is rejected.